The web bridge's clear_deviceid action returns nothing at all when the page sends an empty deviceid, so the page's callback never fires and the script waits forever. An empty id should get the same fail response as a mismatched one.

Today clear_deviceid in IHWebKitUtilsModule answers with a fail callback when the supplied id differs from IHDeviceUtils.getDeviceId(), and with success when it matches. The branch that handles these cases only runs behind an outer condition, probably a check that the deviceid parameter is present and non-empty. That outer condition has no else, so an empty deviceid falls through silently. The test currently encodes that gap by asserting the call returns null. I would rather give the missing case an explicit fail than relax the inner comparison. An empty string should never match a real id anyway, and the current id must stay untouched.

The same omission appears in save2Gallery. It reports success before the save is even attempted, and it reports that success even when the bitmap is null or permission is refused. I want every exit path there to answer too. For the test, an empty deviceid must produce exactly ({"code":-1,"msg":"fail"}). The mismatch and match cases keep their current expectations, and the device id must still change only on a real match.